The share dialog misbehaves while it scans for backup files. If any folder it walks into can't be listed, the whole dialog closes instead of skipping that folder. Tapping a backup row right after it appears can also pick the wrong file or crash, because the row can show up before the file behind it is known. Unreadable folders should simply be skipped, and every visible row should share the file it names.

Today checkFolder recurses through folders, and when folder.listFiles() returns null it calls this.finish(). One protected or odd directory anywhere in the tree therefore closes the dialog, even though other folders hold usable backups. For a file ending in "ahiit", the scan posts a Message with the file name to handler and only afterwards calls files.add. The handler probably adds the row on the UI thread, so the row can be visible, and tapped, before the entry exists. share(pos) then calls files.get(pos), which can be out of range or miss the file. The scan probably runs off the UI thread while share reads from the UI thread, so the list is also touched unsynchronized from two threads.

I'll turn the null case into a plain return, so that folder is skipped and the rest of the walk goes on. I'll move files.add ahead of sendMessage, so a row never appears without its file. Both the add and the get in share will run inside synchronized (files). The whole scan won't hold the lock, so taps stay responsive. A test should cover an unlistable subfolder next to a readable one with a backup: the dialog stays open and that backup is listed. It should also check that a row tapped right after it appears shares the matching file.